The unit categories list screen still refers to the database holder, the DAO's database handle and the font context wrapper by unclear, hard-to-read names. Elsewhere in the project these are moving to clear, descriptive names and to the ViewPump library's own wrapper, so this screen must follow or it will stop building. I want the screen to keep working exactly as it does today: it wraps its context for custom fonts and loads the task list from the shared app database, but in code that a maintainer can read.

Today loadTasks stores the app database in ConverterConstants.appdb, obtained through AppDatabase.getInstance. It casts the DAO to TaskDaoImpl and builds a TaskLiveData using the executor from taskDao.roomDatabase. It runs a zero-argument "SELECT * FROM task ORDER BY id" query and keeps the result in tasksLiveData. attachBaseContext hands the base context to g_2.c.a, a name that gives no hint of what it does. It probably performs the ViewPump font wrapping, judging by the import that replaces it. The related files are being cleaned up together. The converter activity already imports io.github.inflationx.viewpump.ViewPumpContextWrapper. I expect the shared holder, the database accessor and the DAO's field to be renamed at the same time, so this activity has to use the new names to compile.

I'm keeping this a pure rename with no change in behaviour. The context goes through ViewPumpContextWrapper.wrap. The database is published in ConverterConstants.database via AppDatabase.getDatabase, and the executor comes from taskDao.db.queryExecutor. I'm not touching the cast, the query string, the bind count of 0 or the no-op observer. I'll also fix the KDoc so it names the new field and stays accurate. I still need to check two things in the other files. AppDatabase.getDatabase should be the same singleton accessor that getInstance was. TaskDaoImpl.db should be the same RoomDatabase it was built with. Any remaining readers of the old appdb field across the project have to move as well.

A test should launch this activity and confirm that the base context is a ViewPump-wrapped context. It should then call loadTasks and check three things: ConverterConstants.database holds the app database, the returned LiveData is the one stored in tasksLiveData, and rows arrive in id order.